In the maintenance detail screen, the local variable that builds the reinforcement-staff ("增员人员") row has a meaningless name, item1. Give it a name that says what it holds, so the detail-building code reads clearly and is easier to maintain, with no change in behaviour.

When the detail entity carries a non-empty repair_user_help_arr, the code builds a MaintenanceDetailItem of type KEY_VALUE_HAVE_HEADPIC. The label is "增员人员", and the value is the count from countList formatted with R.string.wb_person. The item uses buildIntent(3), gets the helper list through setApprovalPeople, and is added to data. The only problem is the name item1. It says nothing about which row it is, and in a long method that builds many rows it is easy to confuse. I'm renaming it to helpItem, to match the help_arr field it is built from.

This is a pure rename inside one block scope. The isEmpty guard, the arguments and the order of the add stay exactly as they are, so the output can't change. I still need to check that no other local named helpItem sits in the enclosing scope. The same kind of cleanup (clearer local and parameter names) is happening in the list fragment and the ranking detail activity. Nothing new needs a test. Existing behaviour checks of the detail list, such as the helper row's label, count and position, should pass unchanged.